The retry path in NetworkStatusCallback reads the saved registration state through opaque single-letter accessors, `a()` and `b()`. Its meaning is unclear and no longer matches the preference field API now used across the app. It should use the readable existence and value accessors so registration retries keep working and stay understandable.

Today onRetry hides the loading dialog and disables the form. It then checks `registrationPrefs.getActivationCode().a()`. If that holds, it calls `presenter.retryUserStatus` with the stored registration status and activation code, both read via `b()`, and then shows the status-check error message. RegistrationPrefs now extends the readable shared-preferences helper, whose `getActivationCode()` returns a StringPrefField and whose `getRegistrationStatus()` returns an IntPrefField. The cryptic calls here therefore need to become `exists()` and `get()`, matching what CheckUserStatusCallback and LoginPresenter are switching to. I keep the behaviour identical: same condition, same arguments, same order of UI calls. I am only renaming and not restructuring the shared retry logic. The two near-identical blocks in CheckUserStatusCallback suggest a helper, but that is a separate cleanup.

One edge case matters. `exists()` probably means the key has been stored, not that the code is non-empty. An empty activation code that was saved would still trigger a retry, as `a()` presumably did before. A test should pin this down: with a stored activation code, onRetry calls retryUserStatus with the stored status and code. Without one, it takes the else branch.